The business-info receipt binding does not compile against the current build. It imports a text-binding adapter, a text-joining helper and an included-layouts type from packages that no longer hold them. It calls a phone-formatting method by a name the helper does not offer, and it calls the view-mapping and field-change methods with signatures that do not match the data-binding base class. The binding should compile and link against the real androidx data-binding classes and the current helper, so the receipt's business details can be bound and the layout can move toward being included in the build.

Today BusinessInfoBinding pulls TextViewBindingAdapter from `aj`, TextJoiner from `lc`, and IncludedLayouts from `app.bridge2`. The public constructor calls `ViewDataBinding.mapBindings(view, 12, (IncludedLayouts) null, sViewsWithIds)`. It formats both phone values through `TextJoiner.formatPhone`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. None of these line up with what the project now provides. The adapter belongs in `androidx.databinding.adapters`. The joiner lives in `app.core2` and exposes `formatPhoneNumber`. The nested `ViewDataBinding.IncludedLayouts` type is the one the framework's mapBindings expects, and that overload takes a DataBindingComponent as its first argument. The override with the parameters in the wrong order does not match the base method, so `@Override` probably fails.

My fix is to move each import to its real home and drop the bridge import in favour of the qualified `ViewDataBinding.IncludedLayouts`. mapBindings gets a leading `null` for the component, with the 12 slots and `sViewsWithIds` left unchanged. onFieldChange is reordered to `(int, Object, int)`; it still returns false, since no observable fields are used. The call sites switch to `formatPhoneNumber`. I could keep a local shim named `formatPhone`, but that only hides the mismatch. Other bindings are being moved off the nested `ViewDataBinding.IncludedLayouts` import toward plain `ViewDataBinding`, and other bindings call `mapBindings(null, root, n, null, sViewsWithIds)` the same way, so I'm following that pattern. I still need to check that `formatPhoneNumber` accepts a null input, because when business is unset the format arguments can be null. The old helper may have handled that differently.

Before moving it in, I need to check the DataBinderMapperImpl entry for this layout. BusinessInfoBinding still sits in the commented-out block there. A test should inflate the layout with a business that has an empty phone and with one that has no business at all. It should confirm the formatted main-tel and phone strings and the swap in row visibility.